The order confirmation screen's data binding no longer matches the code around it. The layout's view ids and the order view model's property names have been renamed. The screen's binding class still refers to the old view fields and the old getters, so it does not line up with the rest of the project. It needs to reference the current names.

The screen must keep behaving exactly as before:
- the same texts appear in the same places,
- the same clicks trigger the same actions,
- the same visibility toggling happens.

Nothing should be lost or crossed over along the way.

The binding implementation for the order confirm layout still uses the old names. In its constructor it clears tags on tvAddress, tvPhone, tvStatus, tvName and tvAmount. In executeBindings it reads these view model getters: getAmountClick, getCouponClick, getTitle, getStatusSpannable, getVisibility and getAddress4. It then pushes the values into those five views and into mboundView4 and mboundView5 through TextViewBindingAdapter.setText, ViewBindings.setVisible and ViewAdapter.onClickCommand. Because the views and the view model properties have been renamed elsewhere, these references are stale. Fixing that is the whole job.

The mapping I am applying:
- Views: tvAddress becomes noteText, tvPhone becomes subtitleText, tvStatus becomes statusText, tvName becomes titleText, tvAmount becomes amountText.
- Getters: getAmountClick becomes getSubmitCommand, getCouponClick becomes getSelectAddressCommand, getTitle becomes getGoodsCountText, getStatusSpannable becomes getTotalPriceText, getVisibility becomes getCanSubmit, getAddress4 becomes getAddress.

Some pairings read oddly. The address line lands in a view now called noteText. The command bound to mboundView5 was named couponClick and is now a select-address command. Why the new names were chosen that way is unclear to me. My goal is to preserve the existing wiring, not to reinterpret it, so each value keeps going to the same physical view it went to before.

I am deliberately keeping this a rename and nothing more. The local variables (viewModelAmountClick, viewModelAddress4 and so on) and the "read viewModel.x" comments can stay as they are. Renaming them would touch more lines without changing behavior. The registration slots passed to updateRegistration stay as they are, and so do the dirty-flag masks guarding each block (0x228L, 0x330L, 0x2b0L, 0x224L, 0x270L, 0x221L). Those masks encode which observable changes trigger which update. Shuffling them while renaming would risk silently breaking refreshes. Redesigning the flag layout or regenerating the class from scratch would be a larger change than the task needs.

The null view model path matters. When the view model is null, the locals stay null. updateRegistration is still called, so a listener on a replaced field is dropped rather than left on the old object. The toolbar's setViewModel and the click commands then receive null. That ordering has to stay the same, and so does running the toolbar's pending bindings last. The visibility block has to keep the same polarity too. mboundView4 is shown when the boolean is true. noteText, subtitleText and titleText are shown from the negated value.

Other code has to agree with this class. The generated base class probably declares the view fields, so it needs the new field names. The layout ids need a look to confirm they match. The view model must actually expose getSubmitCommand, getSelectAddressCommand, getGoodsCountText, getTotalPriceText, getCanSubmit and getAddress with the same observable types as before. Sibling bindings in the same module are being renamed in parallel. Any that share ViewBindings or ViewAdapter helpers need checking so their call sites match the current helper names.

A test should bind a real view model and assert the following:
- the address name, phone and address text reach titleText, subtitleText and noteText;
- the total price text reaches statusText;
- flipping canSubmit shows mboundView4 and hides the three address views, and the reverse;
- clicking amountText fires the submit command;
- clicking mboundView5 fires the select-address command.

A second case should set the view model to null and confirm that binding completes without throwing.